The SD menu layouts that build on SdLayout each use their own field names for the same inherited slots. ThreePanelScreen uses containers, highlights, menuButtons and backdrop. StartScreen, MenuScreenLayout and the HD screens each use other names for the same roles. That makes every layout harder to read, compare and maintain, because the same concept appears under a different name in each file. ThreePanelScreen should use the shared names that the rest of the screen hierarchy settles on, and its behaviour should stay the same.

ThreePanelScreen's constructor never creates a container. It relies on SdLayout's constructor having already filled index 0 of the container array. It then builds two AnimatedSprites against that container as highlights, two ButtonWidgets for the bonus items as menuButtons, and a pop-up background widget with 0 as its final argument as backdrop. The trouble is only the names. The sibling layouts that are moving to a common set (images, sprites, buttons, cursor) are StartScreen, MenuScreenLayout (which now extends SdLayout too), MainMenuLayout and PlayfieldScreen2. With ThreePanelScreen still on the old names, it would drift from them or stop compiling once SdLayout's fields are renamed.

The fix is a straight rename in this constructor. containers becomes images, highlights becomes sprites, menuButtons becomes buttons, and backdrop becomes cursor. The Javadoc and the inline comments that name these fields need the same update, or they would point at fields that no longer exist. I am not keeping the old names as aliases or accessors in the subclass. Two names for one field would bring back the very inconsistency this work removes. Every frame region, x and y coordinate, and final argument stays exactly as it is.

The renamed fields probably get declared in SdLayout or further up the hierarchy, and that still needs a look. I also need to check that no other code reads highlights, menuButtons or backdrop from a ThreePanelScreen. A test should pin down that a freshly built ThreePanelScreen has two sprites and two buttons attached to images[0]. It should also check that cursor uses popUpBackgroundSd at 220, 343, and that the positions match the values from before the rename.